When the market tab fragment is destroyed, its WebView is torn down while it is still attached to its parent layout, and it is destroyed before freeMemory and removeAllViews are called on it. This can cause leaks or errors. Teardown should detach the WebView first and release it cleanly.

Today onDestroy calls webView.destroy() first and then calls freeMemory() and removeAllViews() on the same object. So those two calls run on a WebView that is already destroyed. The WebView also stays attached to whatever ViewGroup holds it in the layout. A destroyed WebView that is still in the view hierarchy can keep references alive after the fragment goes away, and calling methods on it after destroy is unreliable.

I will keep the existing null guard and the reset to null, so a second onDestroy stays a no-op as the comment says. Inside the guard, I first check whether getParent() is a ViewGroup and, if it is, remove the WebView from it. The instanceof check also covers the case where the parent is already null. Then I call freeMemory and removeAllViews, and call destroy last. The only new import needed is ViewGroup. A test should check that after onDestroy the WebView has no parent and destroy was the final call made on it.